Sharing an item from its detail screen sometimes does nothing: the image is never shared and no chooser appears. Tapping share should reliably share the item's picture on the item detail screen, the pager view and the zoomed image view.

Today shareItem hands Picasso an anonymous Target that nothing else references. Picasso holds a Target only weakly, so a garbage collection between the request and the load completing can reclaim it, and then onBitmapLoaded never runs and the share silently does nothing. The remedy is to give the Target a strong reference that lasts while the load runs. A field on the fragment, assigned inline in the into call, does that. It is simpler than keeping a list of targets or loading synchronously off the main thread. A second share overwrites the field, which probably is fine since the newest request is the one the user wants.

The same pattern exists in ItemDetailPagerFragment and ZoomImageFragment, so each gets the same field and comment. A test should pin down that a share request still reaches the chooser after a forced GC. Separately, the profile tests need a look: checking for any BitmapDrawable could match the grey placeholder, so they should wait for a coloured centre pixel.